After registering a VMware proxy, the configuration results list a "vproxy configuration start time" that is far from the real start. It lands in a wrong year, not the moment the configuration began. The results should show the actual start time so users can trust them.

The results page builds its attribute list with GtValue.createGtValueTime(startTime). The duration attribute just below carries a comment saying milliseconds are turned into whole seconds before formatting, so startTime is probably a millisecond clock value. A GT time value probably holds seconds, so passing milliseconds puts the date about a thousand times too far from the epoch. The displayed year is then nowhere near the current one.

I will divide by 1000 right at the call, startTime / 1000. I will not change startTime at its source, because the duration is probably computed from the same millisecond value and would shift if startTime became seconds. Integer division drops the sub-second part, which a displayed date never needs. A test should register a proxy, wait for the results table, and check that the first row's "Start Time" column contains the current calendar year. That is robust against clock and time-zone differences while still catching the scale error.